The app ignores the partner programme data that comes in the sign-in answer's user_data. This covers whether the user is a full-time partner, the full-time and part-time videos and pictures, and the to-do and benefit banners. The app also has no place to keep the ride currently under way, which the split-fare screen needs. AutoData should keep all of this so the partner and split-fare screens can show it.

AutoData already keeps a partnerData, probably filled from somewhere else, but it knows nothing of full_time_partner, partner_type_data or partner_data's banner lists. It has no current engagement id either. I add a cEngagementId string with a getter and setter, because the split-fare test sets it before opening the screen. I add a public isFullTimePartner int and a PartnerTypeData field that starts as an empty instance so callers never get null. A parsePartnerData(JSONObject user) method reads the sign-in user object. I use optInt with a default of 0, and Gson for the two nested objects, only when they are present.

The careful case is partner_data. An existing partnerData may already hold its url and other fields, so replacing it would lose them. When partnerData is null I take the parsed object. Otherwise I copy only the two banner lists across through setBanners, which PartnerData needs to gain. I still need to check where the login parsing calls this method. A test should sign in with partner data present and absent. It should check that the flag defaults to 0, that the type data is never null, and that the banners merge without losing the existing partner fields.